The new Robolectric screen tests in several modules (avatar maker, DIY home grid, Jin Ping list) each need to tap one row of a RecyclerView and check what happens next. The shared test base has no easy way to do this, so every test would repeat fiddly scrolling and looper steps. A single reliable way to tap a list item is wanted.

The abstract AppTest base already has helpers such as capture, which registers a route that resolves to Captured, and nextStarted, and it already idles the main looper through shadowOf. It has nothing for lists, though. Under Robolectric a RecyclerView only binds the rows that are laid out, so a far-off position such as the last entry may have no view holder yet, and findViewHolderForAdapterPosition would return null. So the helper first calls scrollToPosition and idles the main looper so layout runs. Then it clicks the holder's itemView and idles again so the click handler, and any startActivity it triggers, finishes before the test reads nextStarted.

I put this in AppTest as a protected static, next to capture, so every module test can call it. That is better than copying these steps into each test. It needs the androidx RecyclerView import. If the position is outside the adapter range, the holder lookup still returns null and the test fails with a null pointer. That is acceptable for a test helper. Callers should check the adapter count first, as the DIY home and Jin Ping list tests do through await.